Page-view analytics calls in ArticleFragment, and across the other screens, go through the unclear class name `com.f.a.b_2` rather than the Umeng analytics agent they are meant to reach. They should call `com.umeng.analytics.MobclickAgent` directly, so the tracking is readable and resolves against the real SDK class.

ArticleFragment's `s()` calls `presenter.onConfirm()` and then `com.f.a.b_2.a` with the class's simple name. Its `t()` calls `presenter.onCancel()` and then `com.f.a.b_2.b` with the same key. The name `b_2` is unclear and says nothing about its role as the page start/end tracker. The fix is to point both calls at `com.umeng.analytics.MobclickAgent`, keeping the `a`/`b` methods and the `getSimpleName()` key. That keeps the start/end pairing intact, and the presenter calls keep their order.

I am not adding a wrapper helper. Every screen makes the same two-line call inline, so a direct rename is the smallest consistent edit. The same rename applies to the activities and other fragments that use the old name. While I'm there, the `com.c.a.b.a_2.a` click bindings become `RxView.clicks`. A check should pin down that each screen still reports matching `a` and `b` calls with one key, and that the project compiles against the SDK's class.